The Topic screen crashes when the server returns a topic response that has no topic list, instead of showing the usual "no topics" message. The Topic tab is being exposed in the main container, so it has to handle empty responses gracefully.

In TopicMainActivity, both the initial topic load and the later update path build listTopic by wrapping list.getTopicList() with Arrays.asList. Both then check whether the list is null or empty. In the first path that check shows the topic_main_get_topic_no_list toast; in the second it just returns. But Arrays.asList on a null array reference throws, so the null half of that check can never be reached. A response without a topic array crashes the activity. This matters more now because the Topic tab appears alongside Mall and More.

The smallest fix is to guard the conversion: yield null when getTopicList() is null, so the existing checks handle it. Returning an empty list would also work, but keeping null fits the checks that are already there. A test should feed a response with a null topic array into both paths. It should confirm the first path shows the toast, the second returns quietly, and neither crashes.